The screens that draw a UiState under a toolbar (the plain toolbar, the tabbed one and the card/sealed tab variant) no longer fit the rest of the UI layer. They still expect an untyped UiState behind an unclear flow type, and they call progress, error, platform and dismiss helpers that the project no longer uses. They should take the generic UiState held in a StateFlow. They should show a spinner while loading and the error with its title and a working retry. They should show the content with its snack message, and that message should be cleared from the state once the snackbar goes away.

Right now the three render functions take `uiStateFlow` typed as `B_2<UiState>`. The toolbar colour is a `v_2?` that falls back to `v_2.a()`, and the elevation is a `Float` that defaults to `i_2.b()`. I can't tell what these names mean, and they don't match the `UiState<out T>` sealed class that screens now produce. The branches call `renderProgress()` and `showError(title, message, onErrorAction)`. The tabbed toolbar's back icon checks `currentPlatform()` from `fd`, the title uses `FontWeight.b`, and dismissing a snackbar goes through `pd.dismissMessage`. All of these need to be mapped onto what the project actually has.

The state model is generic now, so every flow parameter becomes `StateFlow<UiState<*>>` and every `content` lambda receives `UiState<*>`. `UiState.Message` has to keep matching in the `when`. Adding it as a typealias of `Content` in the sealed class lets these branches compile unchanged and cover content screens. The snack text on `Content` is `snackMessage`, not `message`, so both Message branches read that field. The Error branch still reads `ui.message` and `ui.title`.

For loading and error I'll use the shared `Progress()` and `Error` composables instead of `renderProgress()` and `showError`. `Error` currently always shows the generic error title from resources. So I'll give it an optional `title` that wins when present and falls back to the resource otherwise, and pass `onRetry = onErrorAction` by name. The platform check moves to `GameState.platform` compared against `platform.Platform.IOS`. The same move is happening in the bottom sheet and the icon button, so there is a single source for it. On this build the getter returns `ANDROID`, so the chevron branch is not taken here. The elevation becomes a `Dp` defaulting to `AppBarDefaults.TopAppBarElevation`. The colour argument becomes a `TextUnit?` handed to the Toolbar's `fontSize`, with `TextUnit.Unspecified` as the fallback. I'm keeping the parameter name `color` for now so named call sites still compile, but the name no longer describes the value and should be looked at.

Dismissal needs care. `dismissMessage` takes the read-only `StateFlow`. It can only clear the message when the flow is really a `MutableStateFlow` and the current value is a `Content`, which it then copies with `snackMessage = null`. A screen that exposes a true read-only flow will keep its message, and so will a state that isn't `Content` at that moment. Both cases simply do nothing rather than fail. Loading and Error still render without `innerPadding`, as the existing comment says, and I'm not changing that.

Other callers need a look. Screens that pass `color`, a float elevation, or a flow of the old type will need updating. The small no-op `RowScope` action lambdas in this package also need their receiver types fixed. The `GameState.currentGameType` and `gameType` call sites elsewhere are being moved to properties in the same sweep.

A Robolectric compose test should drive `RenderUiStateToolbar` through a `MutableStateFlow`. It should start in `Loading` and find an indeterminate progress node. Switching to `UiState.Error("No connection", title = "Offline")` should show both texts, and clicking "Retry" should fire `onErrorAction`. Switching to `Content(3, snackMessage = "Saved")` should show both the content and the snack text. After the clock advances far enough for the snackbar to time out, the flow's value should equal `Content(3)`, which proves the dismiss path writes back into the state.